Each presenter currently deals with API calls and their results in its own way. I want one shared way to run a screen's requests, with callbacks on the main thread and consistent error handling, including an expired token (code "4001"). Callbacks should override only the hooks they need.

Here, active() and getActiveStatus() pass anonymous objects to request(), implementing IRequestObjApi as an interface. I am moving that callback type into the common api model package as an abstract class. Every hook there (onStart, onSuccess, onError, onCompletion, plus onEmptyResult and onDataEmpty, which calls onEmptyResult) gets a default, so a caller overrides only what it uses. A Kotlin interface could also hold default bodies. I still choose a class so the whole project builds on one base type, which fits the new shared presenter and its tests. The cost is that every object expression must call the supertype constructor. So both objects in this presenter gain "()" and nothing else. The fixed deviceType "3" in active() and the uppercased ID in getActiveStatus() stay as they are.

The same one-token edit is needed in MusicFeedBackPresenter, MuteGuitarActivePresenter, NEXG2ActivePresenter and probably other presenters. The compiler will flag any I miss. The base presenter's tests should pin down four things. A "4001" body reaches onError with its code and message and posts the token-invalid event once. The request carries the configured token header. A "5001" body reaches onError. A "200" success reaches no onError and posts no event.